When fetching update info, an exception thrown during parsing after the ad network has already been reported to the callback makes the callback fire a second time with null. Callers then get two answers, and the second one overwrites a valid network. Each fetch should produce exactly one answer.

Right now fetchUpdateInfo hands the caller's MetaCallback straight to parseUpdateXml. Any exception ends in callback.onResult(null). That is fine when parsing fails before a result exists, including the empty-download case the doc comment mentions. But parseUpdateXml can apparently call the callback with the network and then keep going. If something throws after that point, the catch block reports null on top of the real answer. How the caller reacts to a second call still needs a look, but it probably treats null as "no network".

I'll wrap the callback in a small MetaCallback that records, in a one-element boolean array, that it was called, and then forwards to the caller. The catch block only sends null if nothing was answered yet. I don't want to restructure parseUpdateXml so the error can't happen. A flag at this single call site is simpler and doesn't depend on how that method works inside. The flag is created per fetch, so separate fetches don't affect each other. I'll update the doc comment to match.

Tests should cover three cases. An error before any answer yields exactly one null. An error thrown after the network is delivered yields exactly one call, carrying the network. A clean parse still delivers exactly once.